The coroutine task classes, including PeerListSyncer and its siblings, are written against a base class and helpers whose names are cryptic. There is the base class m41, the completion type sl, the scope type an, the methods o and q, and the failure check pd0.S. Anyone reading the peer sync loop has to guess what each of these does. The wanted outcome is that these pieces carry names that say what they do, consistently across every task class. Behaviour must stay exactly the same.

PeerListSyncer is a hand-written suspend state machine. It extends m41 with arity 2 and takes an sl completion. Its invoke casts the input to an, then calls o to build a fresh instance carrying that scope, and runs q(Unit). Inside q, each resume path first calls pd0.S on the incoming result and then branches on label and step. The logic is fine. The vocabulary is the problem: o is really "create", q is really "invokeSuspend", pd0.S rethrows a failed result, sl is the resumable continuation, and an is the coroutine scope.

I'm renaming the shared pieces rather than adding wrapper aliases in each class. Aliases would leave two names for one concept, and the other task classes (SessionTask, ScaledFloatRunner, SignIn in uc0, PeersChangedTask, FetchPeersTask) subclass the same base. So m41 becomes SuspendTask, sl becomes Resumable, an becomes TaskScope, o becomes create, q becomes invokeSuspend, and pd0.S becomes Prelude.throwOnFailure. The rename has to reach every subclass and every field typed as an at the same time, including uc0's coroutineScope. Otherwise the overrides stop overriding and compilation breaks. Other names, like sg0, k60, cd0 and fb1, I leave for now to keep the step narrow.

The risk is a missed override. A q still declared with override in some subclass would fail to compile, because the base now declares invokeSuspend and has no q to override. A check should confirm that no subclass still declares o or q, and that each subclass still calls the failure check on every resume path. A build plus a run of the peer sync and heartbeat flows should show identical behaviour.